Several Robolectric test classes each carry their own copy of a helper, or an inline loop, that idles the main looper until a backend reply arrives. The copies drift in bounds and sleep times. I want one shared wait that every test uses, so the tests behave the same and stay easy to maintain.

BillingManagerTest and ApiServiceTest each define an identical static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each pass, then asserts the condition. ArticleFragmentTest and LauncherActivityTest instead hand-roll loops of 200 passes with 25 ms sleeps. The same polling lives in four places with two sets of bounds. I'm moving the helper into the test application class, TestPalmistryApp, as a public static method, because every test already runs against that class. Each test then imports it statically. That avoids adding another utility class, and I'm keeping the 500 × 20 ms budget.

In this file, the local waitFor and the BooleanSupplier import go, and the static import takes their place. ShadowLooper is still imported here, and I should check whether other code in the file uses it before dropping the import. The launcher test must not consume the started intent inside the condition. It should poll with peekNextStartedActivity() and only fetch the intent afterwards. The existing tests should still pass, and that covers this change.